The per-node id that Compose assigns from one shared counter is held only on LayoutNode as semanticsId. Callers that see a node only through its more general base type cannot read that id. The id should live on the shared node base, so that semantics, autofill and rect entries can all reach the same id.

Right now LayoutNode owns a private static counter, lastSemanticsId. It fills its public final semanticsId field from the synchronized nextSemanticsId(), so every node gets the next number when it is constructed. Other code, LayerEntry for example, reads layoutNode.semanticsId. The id really belongs to the node as any tree walker sees it, not only to the concrete LayoutNode. Some lookups hand back the node as a base type, so the id has to live higher up. I'm moving the counter and the field into a new abstract base, ViewNode, as id. AttachableNode will extend it, and LayoutNode inherits the field through AttachableNode.

The behaviour must not change. There is still one counter for all nodes, it is still pre-incremented so the first id is 1, and it is still synchronized. Every reader of semanticsId has to switch to id. LayerEntry is one of them, and any other callers still need to be checked. A test should pin down that two newly constructed LayoutNodes get distinct, increasing ids, and that LayerEntry records the node's id.